The state list view only accepts a state type of its own, but the product screens now report their progress and errors as the shared generic state (data plus error). The product list therefore cannot feed it directly. It should accept any such state, whatever its data and error types.

Today `StateDataList.updateContent` takes a `ProductListAdapter` and a `ListState`. From that state it reads `isLoading` to drive `binding.progress`, and it attaches the adapter to the recycler view only when none is set yet. Around it, the product list view model now keeps `MutableStateFlow<StateData<List<ProductUI>, ApiError>>` per category. The form handler and the scanner edit classes now take `StateData<*, *>` in place of `UiState`. That leaves this view as the odd one out.

I change the parameter to `StateData<*, *>` and import `statedata.StateData`. I use star projections rather than fixing the type to `List<ProductUI>` and `ApiError`, because the other callers use the same loose form and the view only reads flags and the error. One thing still needs a look: the body reads `state.isLoading`, while the scanner code reads `loading` on `StateData`. I have to confirm which property exists. The callers that built a `ListState` also need updating. A test should pin down that the loading state toggles the progress and that the adapter is attached only once across repeated calls.